The boolean field `streamReady` in `DownloadTask` does not mean what its name says. It is set to true after a write to file has finished, whether it succeeded or failed, so at that point the stream has been used up rather than made ready. What the flag actually does is tell the next pass of `downloadVirtualGood` to open a new stream and leave `downloadState` unchanged. Anyone reading the retry and SD-card paths gets the wrong idea from the name. Please give the flag a name that matches its real meaning, with download behaviour exactly as it is now.

Right now `downloadVirtualGood` opens a stream when `downloadState` is `DOWNLOAD_CONNECTING` or when `streamReady` is true. After it opens one, it moves the state to `DOWNLOAD_STREAM_OPEN` only if `streamReady` is false. Both write branches set the flag to true after `writeResponseToFile`, on success and in both catch blocks. The branches that decide no write is needed set it back to false: the file already exists on the device, the file was copied to the SD card, or the item was unpacked into the device folder. The branch that runs out of device space and switches to `DOWNLOAD_TO_SDCARD` also sets it to false before it closes the stream and throws.

So the flag is true exactly when a write attempt has consumed the previous stream and the next pass should reconnect. It does not mean a stream is open and usable, which is what `streamReady` suggests. The field's doc comment and the inline comments already describe it as "opens a new stream", which makes the mismatch with the name plain. This is the cause of the confusion. The logic works; the name is wrong.

One option is to invert the flag into something like "stream is usable" and flip every assignment and test. That would touch every write to the field and the two checks in the connect block, and a single missed flip would silently change when the download reconnects. Another option is to fold the flag into a new `TJCVirtualGoods` state constant. But `handleResult` reads `downloadState` to choose views, dialogs and listener calls, so adding a state would reach well beyond this class. A plain rename to `reopenStream` keeps every true and false exactly where it is, and the name reads correctly in both places it is checked. "Open if connecting or if we must reopen" and "only advance to `DOWNLOAD_STREAM_OPEN` when not reopening" both describe what the code does.

With a rename, every use has to move together: the field declaration, the connect condition, the guard around the state update, the clear in each no-write branch, the sets after each write attempt in both the device and SD-card branches, and the comments that name the field. That includes the class header comment, which says `downloadVirtualGood` reads the flag at its start. The field has no access modifier, so other classes in `com.tapjoy` may read or write it directly. Code that creates or retries a `DownloadTask` probably needs the same rename, and I still need to search the package for that. Compiling the whole package will catch anything missed, because the old name will no longer exist.

This is a pure rename, so behaviour must not change. The edge cases worth checking are the ones where the flag interacts with state. A pass that starts in `DOWNLOAD_TO_SDCARD` after a failed SD write must reconnect and must stay in `DOWNLOAD_TO_SDCARD` so it reaches its own branch. A pass after a failed device write resets to `DOWNLOAD_NOT_STARTED` and then reconnects through `DOWNLOAD_CONNECTING`.

A test should pin down these transitions. On a first pass, the stream is opened and the state becomes `DOWNLOAD_STREAM_OPEN`. After a successful or failed write, the field is true, and the next pass opens a new stream without moving the state to `DOWNLOAD_STREAM_OPEN`. When the file already exists on the device, the field is false and the state is `DOWNLOADED_TO_DEVICE`. When the file is copied to the SD card, the field is false and the state is `DOWNLOADED_TO_SDCARD`. The same checks run before and after the rename should give identical results.